Reactions on a message cluster are ordered by how often each was used, so the row reshuffles whenever a count changes and the six that survive trimming keep shifting. They should appear in the order they were added. The cluster's newest-message read state should also reach the conversation event path instead of being bound directly.

Right now the merged reaction list is sorted with `ReactionUtils.sortByCountAsc` before trimming. Trimming starts only above six entries. It keeps the first six in sorted order, skips any existing more badge and appends one new badge, so nine reactions become seven items. With a count sort, a single new tap can push a reaction out of the visible six or move it along the row. Sorting by timestamp ascending keeps the earliest-added reactions first and the order steady, and the trimming logic can stay as it is. Lists of six or fewer still pass through unchanged. I should check how ties in timestamp are ordered.

At the end of binding, once the single-message receipt views are hidden, the code takes `getLatestMessage()` from the `MessageCluster` and calls `bindReadReceipt`. I want to hand the same adapter, uiMessage, latest message and isSender to `postConversationEvent` instead. I still need to confirm that method's signature and what it does with those arguments. Tests should pin down three things: the timestamp ordering even when counts disagree, nine reactions becoming seven with the earliest six kept, and the cluster's latest message being the one that gets posted.